In the settings screen's mobile-data check, a local counter is named `tmp`, which hides what it actually holds: how many networks are currently connected. Readers have to decode the loop to understand the "mobile only" test. Give it a descriptive name without changing behaviour.

Right now the check starts `allowed3G` at true. It loops over `getAllNetworkInfo()` and increments `tmp` for every entry whose state is `State.CONNECTED`. It then sets `allowed3G` to false only when the mobile network is connected and that count equals 1, meaning mobile is the sole link. The comments already explain the count and the null-safe try/catch, but the name `tmp` says nothing. Renaming it to `connectedCount` makes the `== 1` condition read as "only one connection". The sibling fragments get the same treatment for their throwaway `tmp` variables.

This is a pure rename. The loop, the comparison and the empty catch keep their current logic, so behaviour must stay identical. That includes the case where `getNetworkInfo` returns null and the result stays true. A test only needs to confirm the three outcomes are unchanged: mobile-only gives false, mobile plus Wi-Fi gives true, and no mobile radio gives true.